In the game settings dialog, the checkbox groups can get into inconsistent states. One option handler leaves another box checked alongside the one it selects, and the player count disagrees with the breaker setting when neither player-count box is checked. The dialog should always report a coherent configuration.

Right now `getPlayers` returns 2 only when `np2` is checked and treats every other state, including neither box checked, as four players. Its own comment says so. The comment on the replacement says `getBreaker` counts four-player mode only when `np4` is checked. That means an unchecked pair of boxes yields 4 players but a two-player breaker setting, which is wrong. I'll key `getPlayers` off `!np4.isChecked()` so both getters agree. Forcing a default checkbox instead would hide the mismatch rather than resolve it.

The click handlers also leave stray state. The handler that checks `cb1` clears `cb2` and `cb3` but leaves `cb4` checked. The `np2` handler clears `cb3` and `cb4` but not `cb2`. I'll clear both missing boxes so exactly one `cb` box ends up set. A test should pin down that with neither `np2` nor `np4` checked, `getPlayers` returns 2 consistently with `getBreaker`, and that after each handler only `cb1` is checked.